API response handling compares the server's success code against a bare literal 1 in many activities and fragments, including the participant record list. The meaning is hidden, and a change would need hunting down everywhere. The success check should read as one named meaning shared across the app.

In this activity the record-list callback decrypts the response, saves it, and parses a RecordBean. It then checks getCode() == 1 twice. The first check finishes loading when the result is null, and the second replaces or appends list data depending on pageIndex. The same bare 1 appears in the home page fragments, MineFragment, WedParkActivity, ChangePhoneActivity, FansMoneyDetailedActivity and AccountLoginFragment. AccountLoginFragment even needs a comment to explain that code 1 means success. I'll define the success value once as ApiCodes.SUCCESS in util2 and swap each comparison over. The swap only helps if that constant holds 1, or every success branch would stop firing.

Each condition keeps its exact shape: the null-result early return still comes before the page handling, and null checks such as getResult() != null stay where they are. Other codes like -98 in ChangePhoneActivity stay literal for now. A test should pin the constant to 1 and confirm that a code-1 response with a null result still calls finishLoading.